Several names in the game code describe the wrong thing, which makes the logic hard to follow. In Battlefield, the flag that is set when the UFO touches down after clearing every platform is called "escaped". The loop variable for platforms is called "rock". The image of tower platforms is called "face". The crash sequence ends by calling a method named after the menu even though it opens the game-over screen. Related names in the game screen and the sprites are just as misleading. I want names that match what each thing actually is, with no change in behaviour, so the code is easier to maintain.

In Battlefield, the boolean `ufoEscaped` is cleared in the reset code. It is set in `updateUfo` when the UFO's legs come within 5 pixels of the canvas bottom during abduction. A comment there already says the UFO "has landed". While the flag is set, the UFO is no longer drawn on that path. Nothing is escaping, so `ufoLanded` describes the state correctly. The field's Javadoc still points to `init(Image)`, which stays valid.

The collision loop names its `MovingPlatform` variable `rock`, but the list is `platforms` and every comment calls them platforms, so I will rename it `platform`. The image taken from resources under "towers" is held in `faceImage`. `towerImage` matches the resource key. These are local names only.

When `phase` reaches 3 in the crash sequence, the game calls `game.showMenu()` and returns. In GameScreen that method sets a `GameOverScreen` drawable. I will rename it `showGameOver` and update this caller. Other callers may exist, so I need to search the project for any other `showMenu` uses.

While I am in GameScreen, `timeView` holds the counter's level. An existing comment even has to explain that it is not a time, so it becomes `levelView`. Its accessor becomes `getLevelView`, and the constant it reads becomes `GameConstants.levelX`, which means that constant has to be renamed too. The constructor's `level` parameter and field become `speedFactor`, which frees "level" for the display. The `Battlefield level` field in Platform becomes `battlefield`. The `lvl*` locals in the `collidesWith` methods of Platform and Hazard get edge-descriptive names such as `mapLeft`, `hitRight`, `mapTop` and `bottom`. The `subImage` helper's `IMAGE` local becomes `buffer`. All of these are renames only. Comparisons, arithmetic and control flow must stay exactly as they are.

I am choosing renames over adding comments. Comments like the one on `timeView` already exist to excuse the old names, and a correct name makes them unnecessary. The main risk is reflection. MissionClearedTest reads the private field by the string "ufoEscaped" and calls `getTimeView`. The compiler will not catch the string, so I must update it by hand to "ufoLanded" and switch the call to `getLevelView`. I will also grep for other tests or helpers that use field names as strings.

After the change, the existing test should still pass with identical behaviour. It waits until `ufoLanded` becomes true, checks that the UFO's bottom is within the landing band, and checks that the bonus is a positive multiple of 10. It then expects the level view to show 2 in mission 2 and a fresh row of 10 towers. If a crash test drives the phase sequence to game over, it should still reach `GameOverScreen`.